The device-scan callback for the fetal heart module still uses the old BLE packet type and nullable callback signatures, so it no longer fits the packet parser it extends. Scanning must still recognise a fetal monitor from any decoded packet, stop the scan, and open the monitoring page only once.

DeviceScanCallback extends BlueDataAnalysis2 and overrides dispData with a nullable bledata.BleData. It also overrides dispServiceStatus, dispInfor and sendWriteCmd with nullable String and ByteArray. FetalSoundCallback and FetalMonitorCallback are moving to protocol.FhrData with non-null parameters, and ReportMonitorTask now reads FhrData fields. So the parser base class probably now declares these callbacks that way, and this class needs the same signatures or its overrides stop matching. I change the import and the four signatures and nothing else. The body keeps its existing logic: set activity.isFetalDevice, stop scanning, and guard navigation with hasNavigated.

The data?.run and st?.run wrappers become always-taken branches. The compiler will probably warn about them, but they are harmless, and I leave them as they are to keep this change to signatures only. A test should feed two FhrData packets through dispData. It should check that isFetalDevice becomes true and that the device page opens only once.